The two network channels, the HTTP/socket one and the polling server one, each carry their own copy of the same lifecycle code: address, active flag, generation counter, thread start, stop, the running check and drop reporting. The copies have already drifted, since one locks differently from the other. Any fix to this logic has to be made twice. The channels should share one implementation and behave the same as they do today.

HttpChannel and ServerChannel each keep url, active and generation, and each has identical start, setUrl, stop, isActive and setActive methods. start bumps generation under the lock and spawns a thread running loop with that value. stop clears active and bumps generation, so older threads see running return false and exit. fail reports DataStore.drop only while the thread still belongs to the current generation. The copies differ in small ways. HttpChannel's running is a synchronized package method. ServerChannel's is private and wraps its body in a synchronized block. Both versions have the same effect.

I am pulling all of this into an abstract base class that implements Transport. The base class defines start, setUrl, stop, isActive, setActive, running and fail once, and declares an abstract loop(int) that each channel implements. Each subclass now inherits url and active instead of declaring them, so the base class makes them protected. generation stays private. Each loop becomes package-visible so it can override the abstract method. ServerChannel keeps isOpen. Tests should check two things for both channels. First, a thread from an earlier start() stops after stop() or a restart. Second, a stale thread's failure does not call DataStore.drop.